The emoji and sticker panel in the chat input no longer lines up with the code it depends on. The shared page data, the sticker manager, the sticker model and the grid adapter have all been reworked: pages are exposed under new names, the manager is reached differently, and sticker times are now long values. As a result the panel does not build. The panel should load small emoji, the larger emoticon set and the user's custom stickers exactly as before, including the "add" tile, paging and large-GIF handling, against the reworked APIs.

Right now this layout fills `emoticonGroups` from `FaceConversionUtil.emoticonPages` and `faceGroups` from `FaceConversionUtil.facePages`. In each case it falls back to `initAKEmotionData()` and reads the pages again when they come back null or empty, then stores the result in `facePager.tag`. It builds one `FaceAdapter` per page for the grid. It reaches the sticker manager with `EmoticonManager.getInstance()`, both to list current stickers and to shrink large GIFs. It also assigns the `R.mipmap.emoticon_add` resource id straight into `Emoticon.time`. All of that now fails to resolve or to type-check against the reworked classes.

The cause is the surrounding API. The utility now exposes the two page sets as `smileyPages` and `akeyPages`. The manager is reached as a singleton property, `EmoticonManager.instance`. `Emoticon.time` is a `Long`. The per-page grid adapter this file should use is `EmojiAdapter`, so `faceAdapters` becomes a list of those and the page loop constructs them with the same arguments as before: context, the page, the pager width and `prepareFile`. A shared list-adapter interface that exposes the list of beans behind its rows is being added alongside. The adapters probably implement it, and I still need to check whether anything in this file's click handling depends on it.

For the page data I am mapping `smileyPages` onto `emoticonGroups` and `akeyPages` onto `faceGroups` (the small-emoji loader). I am casting both to `List<List<ChatEmoji>>` because their declared element type does not match what the fields expect. I could have changed the field types and pushed the new type through every reader here. I chose the cast because it keeps the rest of the layout, including `ensureFaceGroups` and the pager tag, untouched. The cast is unchecked, so I need to confirm the pages really hold `ChatEmoji`. The cast is also to a non-null type, so a null value would not reach the existing null check. I have to confirm both properties are non-null before relying on that branch.

In the sticker setup, the "add" tile's `time` now takes `R.mipmap.emoticon_add.toLong()`. Whatever later compares that time against the resource id to recognise the add tile probably has to compare as a long too; I should look. I am changing `realEmotions` to `ArrayList<ArrayList<Emoticon>>`, probably because the page consumer now wants mutable `ArrayList` pages rather than read-only `List`s. The rest of the flow keeps its shape. It sorts with `EmoticonTimeComparator` when there is more than one sticker, inserts the add tile at index 0 only when there are fewer than 100, returns early on an empty list, and splits into ten-item pages.

The GIF path keeps its rule. When `maxLen > 150` it writes a `gif_` file into the global cache and calls `dealEmoticon` through the new `instance` accessor. Otherwise it takes the `emoticon_` branch.

A test should pin down several things. Both emoji loaders should end up with non-empty groups after a cold start, where the pages begin empty and `initAKEmotionData` fills them. `facePager.tag` should hold the loaded groups. One adapter should exist per page. With 99 stickers the add tile should appear first; with 100 it should not. Paging should produce ten items per page, so 25 stickers plus the add tile give three pages. The add tile's `time` should equal the resource id as a long. And a GIF over the 150 threshold should be routed through the manager's `dealEmoticon`.